Sharing a favorite GIF from the favorites grid builds its content Uri through a project-local FileProviderHelper wrapper, while the framework's FileProvider is what resolves the declared provider authority. Sharing should use the standard AndroidX FileProvider so that favorites share the same way as the other share screens.

Today, when the user shares from GifFavoritesFragment, the code turns currentUri into a File through its string form. It then asks FileProviderHelper.getUriForFile for a content Uri, using the package name plus ".my.package.name.provider" as the authority. I want that call to go to androidx.core.content.FileProvider.getUriForFile directly, with the same three arguments. The authority string, the File and the ACTION_SEND intent that follows stay as they are. The wrapper adds an indirection whose behaviour is unclear, and the real provider is what matches the declared authority. Calling it directly is simpler than keeping the helper consistent.

The same swap has to happen in FavoriteFragment, PhotoGifFragment and EVENING_GIFFirstActivity, which also drops its import of unnamed.FileProviderHelper. After that I should check whether the helper has any callers left. The manifest provider entry and its paths need a look too, since getUriForFile fails if the file sits outside the configured roots. A test should confirm that sharing a favorite yields a content Uri with that authority and does not throw.